The profile key names for the hot-update flow are typed as bare string literals wherever they are used. Examples are "key_cache_bundle_version", "key_reload_type" and "key_bundle_version". They are written, read and removed in several places, including the bundle manager, the JS bridge module and the version manager. A single typo in any one place would quietly read a default or leave a stale value behind, and nothing would flag it. Every profile key should have one shared, named definition that all readers and writers use, so the names cannot drift apart.

Right now the bundle manager talks to the SharedPreferences profile using raw strings. CACHE_VERSION is initialised from getString("key_cache_bundle_version", ""). The first-launch path removes that same key after deleting DATA_PATH. The non-first-launch branch checks contains("key_reload_type"). onActivityStop reads "key_reload_type" with a "none" default, and clear() removes it. The bridge writes both of these keys after a successful update (the reload type only for automatic checks), and VersionManager reads and removes the cache version key and reads and writes "key_bundle_version", "key_app_version" and "key_all_bundle_version". The coupling between writer and reader is purely textual. If the bridge ever wrote "key_reload_type" with a slip, onActivityStop would silently fall back to "none" and the background reload would never fire.

My plan is to gather these names as constants in a key holder nested inside a profile config class in the config package, HotdogProfile.Key. Every call site then refers to HotdogProfile.Key.KEY_CACHE_BUNDLE_VERSION, KEY_RELOAD_TYPE and the rest. I could instead add private static finals inside each class. That would still leave a copy of a name in each of the bundle manager, the bridge and VersionManager that uses it, which is the exact problem I want to remove. A single shared holder lets the compiler catch misspellings. I keep the existing defaults ("" for the cache version, "none" for the reload type, null and the app version for the bundle version) exactly as they are. This is meant to be a pure rename with no change in behaviour.

The critical edge case is persisted data. Each constant's value has to be byte-for-byte the string it replaces, or upgraded installs will lose their recorded bundle versions and reload type. The static initialiser for CACHE_VERSION runs when the class loads, so the constants must be plain compile-time strings with no dependency on HotdogManager state. Besides this class, the bridge, VersionManager (including resetVersion, clearAll and addNewVersion) and anything else that touches the profile all need converting in the same pass. I still need to search the project for any leftover "key_" literals. While I'm in this area, PatchUtils hard-codes "{version}" as a placeholder when it builds its temp paths. It should probably use ReactBundleManager.VERSION so that placeholder also has one definition, but I need to confirm that VERSION holds that placeholder.

A test should assert that each constant equals its historical literal. It should also check that a value written under a constant by one component is read back by another: the bridge's putString of the reload type, then onActivityStop's getString, then clear() removing it. Finally, resetVersion followed by getCacheBundleVersion should still return "".